When a voice message recording can't be prepared, holding the voice button still shows the recording indicator and tries to start the recorder, even though no recorder is ready. The user sees a recording that isn't happening. The hold gesture should do nothing visible unless recording actually begins.

Today, once RECORD_AUDIO is granted, VoiceHoldTouchListener sets recording to true and makes input.recordingView visible before it touches the recorder. It then either sets up a fresh output file (state 4) or resets, and calls start() unconditionally. In the recorder, a failed prepare() is only printed, and state still becomes 1. So the UI and the start call go ahead on a recorder that never prepared. I'm changing AudioRecorder so that a prepare failure releases the recorder, nulls it and leaves state at 0. Its teardown now also releases the recorder before dropping the reference.

With that change, the listener can check getState() after the setup branch. If the state is not 1, it returns early. Only then does it set recording, show the indicator and call start(). I considered try/catch around start(), but it would still flash the indicator. Also, the recorder swallows the IOException itself, so the state is the only signal the listener gets. recording staying false matters, because the release side probably keys off it and should not try to stop or send anything. A test should force prepare() to fail. It should assert that the view stays hidden, recording stays false, and start() is never invoked. A normal path should still reach state 1 and start.